The home page's news pop-up opens the news URL exactly as stored. When an item's URL is a relative path on the hospital site rather than a full "http…" address, the button opens nothing useful. The news list already handles such paths. The pop-up should open news pages the same way the list does, so both entry points reach the same page.

Today NewsDialogListener, for kind 12, records the item's pkValue in readNewsKeys, saves them to AppPrefs.newsArray, and then hands news.url straight to DialogUtils.openUrl. The news list's click handler (type 7 in ClickHandler) is different. If the URL contains "http" in any case, it keeps it. Otherwise it prefixes the site base under /site/. It opens only if URLUtil.isValidUrl passes, so a null or blank URL opens nothing. The pop-up skips all of this, so a bare path such as "news/N002.html" never becomes a full address.

I don't want a second copy of that logic. I'll move it into a companion function on ClickHandler that takes a Context and a nullable URL string. The type 7 branch and the dialog listener will both call it, and the listener no longer needs DialogUtils imported. The existing test clicks the newest item, which has a full URL, so it doesn't exercise the path case. I'll have it click the older item instead and pin three things: its key (N002) is saved, the web view activity gets "https://www.hospital.example/site/news/N002.html", and on relaunch the newest item is the one still shown.